The text tab of the letterhead editor does not behave as a normal AndroidX fragment. It extends a base class with an unclear name and overrides short methods such as S and T, so its layout setup and option wiring cannot be counted on to run, and it does not build cleanly against the AndroidX fragment library. The tab should inflate its layout, open in the group that matches the canvas selection, and send each option tap to the editor activity, like any standard fragment.

TextTabFragment extends a class called k_2 from the androidx.fragment.app package. It overrides methods named S and T, and it reaches its host through a call named g(). T does the real work. It inflates letterhead_fragment_text_tab, binds clicks on the text_selected and text_unselected groups, and picks the starting group from whether canvasView.selectedIndex is not -1. The names are unclear, and they probably do not match what the framework calls. If so, that work never runs and the tab stays empty.

I will make the class extend androidx.fragment.app.Fragment and rename S and T to onCreate and onCreateView. The @Override annotations will then let the compiler confirm that the signatures match. Both activity lookups, the one in onCreateView and the one in the click listener, will call getActivity() instead of g(). I could use requireActivity(), which fails loudly when there is no host. I prefer getActivity() with the existing cast because it keeps the behaviour unchanged while the names are fixed. In onCreateView the fragment is attached, so the cast is fine. A tap can only arrive while the view exists, so the listener's cast should also be fine, though a detached fragment would still get null.

The other tool tabs and the activity that hosts them probably use the same k_2 pattern, and they need a look. The other views and widgets this tab relies on, such as LetterHeadOptionUi, also have to build. A test should check that adding the fragment inflates the layout, that the initial group follows selectedIndex for both -1 and a real index, and that tapping an option calls doActionFor with the option's action and ElementType.text.